The portrait PTZ screen swaps its tab content through fragment-manager calls with unclear one-letter names (`a()`, `b()`), so nobody can tell at a glance what each step does. The code should read as the standard fragment-transaction API, with tab switching behaving exactly as before.

When a tab is picked, each branch for `TAB_CONTROL`, `TAB_PRESET` and the fallback builds a `PtzPortraitControlFragment` and installs it in `ptz_content_layout`. It does this through `childFragmentManager.a().b(...).b()`. The same name `b` is used for both the middle step and the final step, which makes the code misleading. In related code, `a()` on a fragment manager starts a transaction, a two-argument `b` with a container id replaces, and `c()` commits allowing state loss. So here the trailing `b()` is probably the plain commit.

I'll spell these out as `beginTransaction()`, `replace(...)` and `commit()`, matching the renaming in the other screens. I'll keep `commit()` rather than switching to `commitAllowingStateLoss()`, since the aim is readability without any change in behaviour. All three branches install the same fragment. I'm leaving that structure alone instead of merging the branches, to keep this change purely a rename. A test should check that selecting any tab leaves exactly one `PtzPortraitControlFragment` in `ptz_content_layout`, replacing the previous one. It should also confirm that a plain commit is still used after the state is saved.